The home screen has three problems. Opening it again leaves the previous chant player running alongside the new one, so the old player is never freed. Once a reader's audio stops, the chant button works backwards: the stored on/off setting flips opposite to what is heard, and the icon can disagree with the sound. And if someone taps a destination before the interstitial ad has answered, that screen opens at once and then opens a second time when the ad fails to load. Each tap should open its screen exactly once, and the setting and icon should match the chant.

The chant player in `Start` is a static `mp_st`. Every launch assigns it a fresh `MediaPlayer.create(...)` without touching the old one, so a relaunch while the chant is playing orphans a live player. The fix is to release any existing `mp_st` just before creating the new one. A null check on `mp_st` has to guard the release, because on the first launch no player exists yet. The relaunched screen still has to start the new player when `isYadaPlay` is true. A test should keep a reference to the first player, launch home again, and assert that the shadow of that first player is in `END` while the new `Start.mp_st` is playing.

The audio button's non-reader branch treats `isYadaPlay` as a toggle bit, and the inversion is deliberate. A stored true starts playback and stores false, and the next tap pauses and stores true. So right after a tap the preference says the opposite of what is heard, and a relaunch would restore the wrong state. I want each tap to pause when the chant plays and resume when it is silent. The stored flag and the `sound_on`/`sound_off` image should be set to match. The reader test should pause the reader, relaunch home to get a playing chant, then tap twice and check the player, the preference and the drawable after each tap.

For the interstitial, a tap with no ad loaded navigates right away, but the tap still records `interstitialTarget`. When the load later fails, `onAdFailedToLoad` reads that nonzero target and starts the same activity a second time. The comment there assumed a nonzero target meant the tap was still waiting, which is wrong. A failed load should open nothing. The case where a tap really does wait on the ad is when the ad fails to show full screen. That is where the target-based navigation belongs, so `onAdFailedToShowFullScreenContent` takes over the three-way dispatch.

To pin this down, I let the splash run through its wait, then build `Start` while its ad request is still pending. I clear the started-activity queue, tap `fav_btn`, and assert that `favourite_activity` opened. Then I idle so the load fails and assert that nothing further starts. I'll also check that the show-failure path still opens the chosen screen.